The UDP socket pool's receiver thread sometimes hangs. If the socket gets swapped before the thread starts waiting, the wake-up is lost, and the thread may never receive. Closing the pool can also leave it stuck in a blocking receive. Receiving should resume reliably and shutdown should be clean.

Right now the receive loop in run() enters a synchronized block on _lock and calls _lock.wait() with no condition attached. The code that picks a new socket calls _lock.notify() once it has chosen ds. If that notify fires while the receiver is not yet waiting, for instance during startup or while it is still handling the previous packet, the signal is dropped and the thread sleeps with nothing coming to wake it. A spurious wakeup can also send it into ds.receive before a socket was really chosen. The textbook answer is a state flag guarded by the same lock. The selector sets it to true before notifying, and the receiver loops on the flag and on running, then clears it. A notify that lands early is kept as state and is no longer lost.

In close(), setting running to false and calling interrupt() does not unblock a thread sitting in DatagramSocket.receive, because interrupt has no effect on that call. Closing ds when it is non-null makes receive throw, so the loop can see that running is false and exit. The existing notify still releases a thread that is waiting on the lock. Since the flag is static, like _lock, it is shared by all instances, so I should probably check that only one pool runs at a time. A test should pin down two things. A socket change made before the receiver waits must still lead to a receive, and close() must end a thread that is blocked in receive.